Whether an animal soul is "filled" is decided in five places (spawning, creating the entity, reading the animal name, the tooltip and the usability check), and each repeats the same two-part test by hand. These copies can drift apart. A renamed empty soul is the trap: it carries a tag but no stored animal, so any copy that only checks for a tag would treat it as filled. I want one shared definition of a filled soul that every one of these paths uses. Behaviour for players should stay exactly as it is today.

Right now `spawn`, `createEntity`, `getAnimal`, the tooltip method `func_77624_a` and `canUse` all write out the same condition. Each checks that the stack has a tag compound (`func_77942_o`) and that the tag contains the "EntityId" key (`func_77978_p().func_74764_b("EntityId")`). Two of them state it negated, as early returns. The logic is correct, but there are five separate copies of it, and the rule behind it is written down nowhere.

The rule is not obvious. Renaming an item gives it a tag, so a tag alone does not mean the soul holds an animal. Only the presence of "EntityId" means that. That is the detail someone would get wrong when adding a sixth check or editing one of the five. I'll pull the test into a single private static helper in this class, document why the key check matters, and have all five sites call it. I'm choosing this over routing everything through `canUse`. That method is an overridable hook that takes a world and a player, so the entity and tooltip paths shouldn't depend on it, and a subclass could change what it means. `createEntity` can't be the gate either, because `getAnimal` and `canUse` only need a yes/no answer, not built entities.

The helper keeps the original short-circuit, so `func_77978_p()` is never called on a stack without a tag. There are three states to cover: an untagged stack, a tagged stack without "EntityId", and a tagged stack with it. Only the third counts as filled. The tooltip still indexes `[0]` into the result of `createEntity`, guarded by the same condition as before. I'm not changing what `readEntityFromNBT` returns. The packet handler tweak elsewhere, which reads the world from the player it already resolved, is probably independent of this.

A test should check that `canUse`, `getAnimal` and `createEntity` give the same results as before for all three stack states. In particular, a renamed empty soul must be unusable, must return a null animal name and must return null entities.